After importing a PDF, the test checks for the new "Week 1 (1)" and "Week 1 (2)" entries using only the rows currently rendered. A grid row below the visible area then fails the check. The test should find each imported entry the way a user would, by scrolling the list to it.

Right now the import test collects the titles through shownTexts on the RecyclerView and asserts that both "Week 1 (1)" and "Week 1 (2)" are among them. That only covers attached children. In grid mode, a cell can sit off screen or be partly clipped, so the assertion depends on layout. Other tests work around this by scrolling to adapter positions themselves.

I'm putting the scrolling into EditorTestSupport.row. It looks for a shown row with the title, stepping scrollToPosition through the adapter and idling the main looper until one appears. When it finds a row, it scrolls to that row so a partly visible cell comes fully into view, and returns it, or null if none is found. The import test then asserts assertNotNull on row for each name and drops shownTexts. The store test's manual per-item scrolling goes away for the same reason. The key-based row helper also scrolls before it reads the view holder.